The withdraw screen lists only withdraw records. Users can't see where their diamonds went or came from. The screen should also show the account's diamond bills, newest first, with the first bill of each day labelled by its date. It should refresh after a successful withdraw.

Right now PayMessages only carries the records pair for withdraw history. RecordManager routes RecordsRequest to type 124 and casts every reply to RecordsResponse. Serving diamond bills means the pay messages need a request and response pair of their own, with the response carrying an array of BillRecord. The pair needs its own class so RequestManager.route can map it to a separate event type, 125, and to the diamond history URL. Once replies of two kinds reach the same handler, the hard cast to RecordsResponse has to go. I'll read the reply as a generic ApiResponse and branch on whether the data is a RecordItem[] or a BillRecord[].

Beyond the message classes, RecordManager needs getBills and requestBills. It should also set a date label on the first bill of each day. WithdrawActivity needs a bills list and adapter and has to request bills on open and after a withdraw succeeds. The layout probably needs a bills view as well. The test should pin down that a withdraw bill appears with title "Withdraw" and amount "-100".